The window-host accessor is named `getWindow`, which probably collides with the inherited window getter on dialog-based hosts. That makes it unclear which window the dimmer targets. The dimmer should always set the dim amount on the host's own window, without ambiguity.

Today `WindowDimmer` casts to a window host in three branches and calls `getWindow()` on it. One branch sets a dim amount of 0.2F on the parent window; the other two reset it to 0.0f. In each branch, a null host or a null window leaves the dim amount untouched. `DialogWindowHost` implements that interface method while also extending `AbstractDialogHost`. A plain `getWindow` name there probably overlaps with the dialog's own window accessor, so the override is ambiguous. I want a distinct name on the interface, `getHostWindow`, rather than relying on the override resolving the way I expect.

The rename has to happen in the `WindowHost` interface and in `DialogWindowHost`. Any other implementers and callers still need a look so that none still reference the old name. The null guards and the dim values stay as they are.

A test should pin down three things:
- a host with a window gets 0.2F on dim and 0.0f on the reset paths;
- a host returning null leaves the dim amount alone;
- a non-host object is skipped.